When a ViewModel is requested from the saved-state factory by a class that has no binding of its own, such as a shared base class, it can silently receive an instance of whichever registered subclass happens to match first. Only exactly registered classes should be created. Anything else should be treated as unregistered, so missing bindings surface instead of producing the wrong ViewModel.

Today `createAssistedViewModel` and `createInjectedViewModel` first look up `modelClass` directly in `assistedFactories` or `viewModelProviders`. If that misses, they scan the map entries and take the first key for which `modelClass.isAssignableFrom(key)` holds. That means a request for a supertype or interface matches any registered subtype. When several subtypes are bound, the winner depends on map iteration order, which is arbitrary. A caller can also end up with a ViewModel of a different concrete class than it expected, and a forgotten binding goes unnoticed. I am dropping the fallback scan rather than trying to make it deterministic, for example by erroring when more than one subtype matches. The right answer is the exact binding or nothing. Returning null on a miss keeps the existing contract, and the caller already deals with a null result.

The risk is code that currently depends on requesting by supertype. I still need to check call sites and multibinding keys, and register any such class under its own key. Tests should cover both maps. An exact key should still create through its factory or provider. A supertype of a registered class with no binding of its own should now yield null rather than a subclass instance.